The test helper that builds OIDC user claims spells out the fully qualified name java.util.HashMap inline instead of importing it. This breaks from the import style used elsewhere and makes the line harder to read. Inline qualified names like this should go, so the test code reads consistently.

In OAuth2SystemUserCreatorTest, the static helper info builds a mutable claims map with new java.util.HashMap<>(Map.of(...)). It then adds family_name when lastName is not null. Map and List are already imported at the top, but HashMap is written out in full. Nothing breaks because of this. It is only noise. The same pattern of inline qualified names turns up in other test classes, for example java.util.List, java.util.Arrays, a MockMvc request builder type, and a Hamcrest matcher. So I am treating this as one consistent tidy-up.

The fix is to add an import for java.util.HashMap and use the simple name. Behaviour stays the same. The map is still a mutable copy of the Map.of entries, so the later put of family_name still works. Map.of on its own would be immutable, so the copy has to stay. No test changes are needed. The existing tests must still compile and pass.